The ad event classes in the `ads.event` package have been renamed so that they all start with an `AdsEvent` prefix. For example, `AdSuccessEvent` is now `AdsEventSuccess`, and the same pattern applies to the load, impression, failure, clicked and closed events. This analytics tracker still imports and constructs the old names, so it no longer compiles against that package. It needs to use the new event type names. Each "AD …" event name must still send the same analytics event, with the same parameters, as it does today.

This tracker maps a string `eventName` to an event object. "AD start loading", "AD impression", "AD success", "AD failure", "AD clicked" and "AD closed" each build an event from `defaultParams` and pass it to `analyticsRepository.track(event, null)`. On success it first adds `response_latency` when the latency is non-empty. The problem is only the names. The event classes now follow the `AdsEvent<Kind>` scheme, so the six imports and the six constructor calls point at types that no longer exist under those names.

I will keep this a straight rename. The six imports move to `AdsEventLoad`, `AdsEventImpression`, `AdsEventSuccess`, `AdsEventFailure`, `AdsEventClicked` and `AdsEventClosed`, and each branch constructs the matching one. I could add typealiases for the old names, but that would leave two names for every event and go against the point of the rename. The `when` structure, the string keys, the latency handling and the `null` second argument all stay as they are.

The other tracker in `ads.tracking2` (`AdTracker`) uses the success, failure, clicked and impression events and needs the same rename. It does not use the load or closed events. I should grep for any other references to the old names, including tests. If any event class also changed its constructor signature or serialized event name, that would change analytics output. I still need to check that. A test should drive each of the six strings and assert that `track` receives an instance of the correct new class with the expected params. It should include `response_latency` on success only when it is non-empty.